The shared-preference helpers and the user property holder have had their fields renamed. The editor accessor is now `editor` instead of `secureEditor`, and boolean and email fields follow a different naming. The splash observer still uses the old names, so the module no longer compiles. Update the session-renewal and user-detail paths to the current names, and keep their behaviour exactly as it is.

In the renewal success branch, the splash observer takes `fragment.persistentSharedPrefUtil.secureEditor` twice. It uses it once to write the new `refresh_token` and once to stamp `refresh_token_time` with `System.currentTimeMillis()`. The timestamp is what lets the next launch within 48 h skip renewal. In the user-detail branch it assigns `fragment.userProperty.emailAddress`. Those members were renamed to `editor` and `email`, so these references break the build. Other call sites, such as the session-share, device-management, DND and password screens, are getting the same editor rename. The session-share screen also picks up the boolean renames `isBlocked` and `isCallPending`, and the hands-free screen picks up `isUpdated`.

I'm doing a straight rename and not adding a deprecated alias on the helper classes. An alias would leave two names for the same editor and hide further stale uses. The editor variables stay typed as `PersistentSharedPrefUtil.SecureEditor`, so only the field access changes. Keys, values and commit calls are untouched. I'll grep the rest of this class for other old `userProperty` field names. Remaining files probably need the same sweep. A compile is the main check. A test could also pin that a successful renewal still stores the refresh token and its timestamp, and that `userProperty.email` is filled from the user detail.